The onboarding pager adapter and its info dialog call the support library through short, unclear names such as `p`, `cL`, `cM`, `a` and `jb`. Nobody can tell what they do, and they don't match the library's documented API. The code should use the library's real, readable API and keep the same behaviour.

Right now `OnboardingPagerAdapter` extends `android.support.v4.app.p`. `showInfoDialog` builds an `AlertDialog.Builder` and calls `cL` and `cM` with the popup heading and text resources, then `a` with `R.string.ok` and `dismissDialog`, then passes `jb()` to `UiUtils.showDialog`. The argument types make the meaning clear. A base class for a fragment pager is probably `FragmentPagerAdapter`. The builder calls are probably title, message, positive button and create. I'll use those standard names directly rather than wrapping them in a helper, since the calls are one-to-one.

The same names show up elsewhere, for example in `MyAccountOverviewFragment`, `LoginViewModel` and `TermsDialogFragment`, so I'll map them the same way there. I still need to check that the adapter's constructor and overridden methods match what `FragmentPagerAdapter` expects. A test should confirm that the onboarding pages still appear, and that the info dialog shows the heading and text with an OK button that dismisses it.